FreshPurchaseOrderActivity does not build cleanly against the project as it stands. It relies on helpers with unclear names (`a_2.s()`, `l_2.L(...)`) and on an `RxHelper.autoDispose` wrapper. It also uses Java-style getter and setter calls on the item and customer beans, which do not match how the rest of the fresh-purchase package reads those models.

The activity should use the project's real APIs and plain Kotlin property access. Its behaviour must stay exactly as it is:
- which popup entries show,
- which customers get inserted,
- the supplier lookup,
- the purchase-quantity maths.

The same cleanup is under way across the neighbouring screens in this package.

This activity mixes several styles that no longer fit. The operator id passed to `InsertFreshPrBillCustomerItemReq` comes from `a_2.s()`, imported from `io.reactivex.exceptions`. The "generate purchase" popup entry is gated by `l_2.L(freshCollectWaveType, "1", false)`. Both names are unclear, and a reader cannot tell what they do without digging. The supplier fetch is wrapped in `RxHelper.autoDispose(observable, scope, observable)`, which passes the same observable twice and hides what is really happening. On top of that, `itemListBean` and the customer `detail` rows are read through `getItemId()`, `setRequestQty()` and similar calls, and through lowercase `custFlag` and `branchNo`. The sibling delivery fragment and repository already read these models as properties, some with capitalised names such as `BranchName` and `ItemList`.

For the operator id I'll call `UserSession.getOperId()`, which already lives in the `io.reactivex.exceptions` package this file imports from. The repository imports `UserSession` too, so the two stay consistent.

For the wave-type gate, the arguments (string, "1", false) fit a substring check with case sensitivity on. So I'll write `freshCollectWaveType.contains("1", false)`. The outcome stays as it is:
- The entry becomes visible (0) only when wave collection is on and the stored type holds no "1".
- Otherwise it stays at 8.
- With the default "111", the entry stays hidden.

I'll reword the comment so it describes the rule rather than naming the helper.

For disposal I could keep a local wrapper. However, the other activities and fragments in this package are moving to AutoDispose directly. So I'll chain `.as(AutoDispose.autoDisposable(CommonUtils.getAutoDisposeScope(this)))` and then subscribe with the same `ProgressSubscriber`. The lifecycle binding is meant to be identical; the scope still comes from `CommonUtils`. Dropping the `RxHelper` import then leaves no other use of it in this file.

The property conversion is mostly mechanical, but the exact casing matters. The bean exposes `itemId`, `itemName`, `unitFactor`, `stockQty`, `psSpec`, `stockPcs`, `requestQty`, `yPurchasePcs` and `yPurchaseQty`. The tare is `UnitTareQty`, and the customer detail uses `CustFlag` and `BranchNo`. I still need to check each name against the model classes, because a wrong guess there is a compile error, not a silent change.

`isBigUnit()` and `openDoubleUnit()` stay as method calls. The logic around them must not move:
- `orderCount` uses the big-unit multiplication by `unitFactor` minus `stockQty`.
- Negative `stockPcs` is treated as zero.
- Both purchase quantities clamp at zero.
- `getSuppliers` still returns early when `itemListBean` or its `itemId` is null.
- The title and associated log fields still fall back to "" when there is no item.

Tests should pin down these behaviours:
- **Popup visibility:** the entry is hidden for "111" and for any type containing "1", shown for a type without "1", and hidden whenever wave collection is off.
- **Customer insertion:** only rows with flag "1" whose branch number is in the selected ids end up in the joined customer string, and the request carries the current operator id.
- **Totals update:** the big-unit and plain paths give the expected `yPurchaseQty`, negatives clamp to zero, and `yPurchasePcs` is set only when double unit is on.
- **Supplier lookup:** the lookup still opens the selection dialog, and the subscription ends with the activity's scope.